On the terms and conditions step, the Next button only changes its label. If it was enabled on the intro, it stays enabled, so users can move past the terms without answering. The button should start disabled and greyed out until an answer is given.

In `updateNextButton`, the intro branch sets the active image, the green text colour and, probably, enables `llNext`, then shows the "begin" label. The else branch for the terms step only sets the text to `common_next`. Whatever state the button had from the intro carries over, so the terms step can be skipped without an answer.

I will put the button into its inactive state explicitly in the else branch. That means the `survey_next_inactive` image, the `level_name` text colour and `llNext.setEnabled(false)`. This mirrors the intro branch, so the two visual states stay symmetric. I am not relying on some earlier reset, because the state must be right every time this method runs. I still need to confirm that the answer-selection handler re-enables the button and switches it to the active look. Otherwise users get stuck. A test should check that the terms step opens with the button disabled and that it becomes enabled after an answer.